Several identifiers in the SDK are misspelled. In InterstitialWebView they are the close-button builder (buildCroassButton) and the local web chrome client (cromeClient). The typos make the code harder to read and search. The misspelled names should be corrected without changing any behaviour.

In this class the constructor calls buildCroassButton to lay out the close button in the top-right corner. The method that sets up the web view assigns a WebChromeClient to a local called cromeClient and passes it to wrapperView.setWebChromeClient. Both names are spelling mistakes. The same cleanup is needed across the SDK: mInsntance, getPrefernce, geFilePath, requreCallBack, Signatute and others. I'm fixing them together so the codebase reads consistently.

The button builder is private and the chrome client is a local, so only the declaration and its one use need to change here. The private method call is resolved by the compiler, so there is no runtime effect. Elsewhere it matters more. The test base resets ApphypeController's static field by its string name, so renaming mInsntance means that reflective string has to become "mInstance" at the same time, or the reset will fail. A test run should confirm that the fresh-process reset still finds every field and that the interstitial still builds.